The bind method of the credit-conversion apply list adapter calls its position argument `i`. That name reads like a loop counter, and the method indexes `creditContentListBeans` with it in many places. This makes it harder to tell which row's data each field, hint, image label or dropdown comes from. The parameter should carry a name that says it is the adapter position. No behaviour may change. The same tidy-up is happening to other vague names in the apply screens, so the code reads consistently before anyone touches the binding logic.

Right now `onBindViewHolder` takes the holder and an int named `i`. Every branch looks up the current row through `creditContentListBeans.get(i)`. The edit-text branch reads the name for the key text and the "请输入" hint, the field length for `setMaxLength`, and the content type to choose between `setInputType` and `setTextInputType`. The image branch builds the label with a red asterisk through `Html.fromHtml`, stores the code in `contentCode`, and emits 99 on `MyEventBus.sub`. The dropdown branch reads the name, checks whether the field type is "3" or "1", and for "1" parses `getSelectInfo()` into a `JSONObject` and walks its keys into option beans.

The problem is only readability. `i` is the conventional loop index, and the "1" branch has a real loop over JSON keys. A reader scanning for `i` can easily wonder whether it belongs to the outer bind or to something inside that loop. `position` is the name RecyclerView itself uses for this argument, and it matches how the neighbouring fragments name their wheel-selection callback argument. So I rename the parameter to `position` and update every lookup.

I considered pulling `creditContentListBeans.get(i)` into a local bean variable at the top of the method, since it repeats so often. That would be a nicer read. It also reshapes every branch and slightly changes when the list is read, which turns a pure rename into a refactor that deserves its own review. I keep this step to the rename. The odd spots I noticed while reading stay exactly as they are and are not part of this: `contentCode` being overwritten by the last image row bound, the event firing on every rebind, and parsing errors leaving a partly filled dropdown. They can be raised separately.

The edge cases are all about the compiler and scope. Every reference further down the method, past what I am reading now, has to move from `i` to `position`, including any in the JSON loop body or after it. Otherwise the build breaks, or worse, some other `i` in scope gets picked up. I also need to check that nothing inside the method already declares a local called `position`, which would clash. Any lambda that takes a parameter with that name would also fail to compile. If an anonymous listener there captures the position, it must still be effectively final; a rename does not change that, but I will confirm that nothing reassigns it.

Around this, the same naming pass touches other files. In the culture selection callback, `i` becomes `code`. In the first apply fragment, `spanString2` becomes `spanString`. In the apply presenter, `adminBean1` becomes `bean` inside the flatMap. In the convert contract and its presenter, the `uploadFile` argument `url` becomes `path`, with the doc comment updated to match, because it is a local file path handed to `new File`, not a URL. Renaming an interface parameter does not affect callers or implementers in Java, but I should still look for any other implementer of the contract so the names stay aligned.

For verification, a clean compile is the first check, since a missed reference fails loudly. Beyond that, a test should pin down that binding is unchanged for each holder type. For edit-text rows, the key text, hint, max length and input type should follow the row's content type. For image rows, the label and stored code should come from the bound row, with the 99 emission still happening. For dropdown rows, field type "3" should give a required style-1 wheel with no options, and field type "1" should give one option per select-info pair. Running the existing screen by hand with a mixed list and scrolling back and forth is a sensible extra check.